Rename the hook that the endless-scroll listener calls when a list settles with its last item visible. It is called onLoadNextPage today, and callers want onLoadMore, the more common name for this pattern. Fragments that override the hook must move to the new name. Behaviour stays the same.

The scroll listener looks up the last visible position from the LinearLayoutManager. When the item count is above zero and that position is at least count minus one, it calls a public, empty-bodied hook with the RecyclerView as its argument. The hook is onLoadNextPage, and the class Javadoc names it too. I want it to be onLoadMore. The trigger condition, the argument and the empty default body all stay as they are. Only the name changes, in the declaration, in the call site inside the scroll callback, and in the class comment.

Since this is a rename of an overridable method, the risk is subclasses. An anonymous subclass that still overrides onLoadNextPage without @Override would compile but never be called. FriendshipFragment's override and its super call need to switch, and I still need to search the project for any other subclasses that override the old name. A test should check that onLoadMore fires once the last item is visible and not while the list is empty.